Reading the uid or channelUId from a login token fails whenever the token's payload uses base64url characters ('-', '_') or drops padding, as JWT payloads do. Both values then come back empty, so anything that depends on the signed-in user's ids breaks for those tokens. Both should be read correctly from JWT-style tokens.

`parsePayload` splits the token on "." and decodes `strings[1]` with `Base64.DEFAULT`. Any exception is caught and the function returns null, which also covers the case its comment describes: a token with no dot. The DEFAULT alphabet is probably why `-` or `_` in the payload never decodes into JSON. The catch hides that failure, so `getUid` and `getChannelUId` quietly return nothing. I'll switch the decode flag to `Base64.URL_SAFE` instead of rewriting `-`/`_` to `+`/`/` by hand before decoding, because the flag states the intent in one place. Payloads that use standard `+` or `/` would probably stop decoding after this. Our tokens are JWTs, but the backend still needs a look.

The test should use a payload that really contains a url-safe character and has no padding, so it fails under DEFAULT. The token I'm using has `-` in its middle segment and no `=`, and per its comment encodes {"uid":7,"channelUId":"~~~"}. I'll assert `getUid()` returns 7L and `getChannelUId()` returns "~~~", and import both extensions into `NetworkJobsTest`.